The generated Apollo fragment mappers, including BraintreeDeepLink's Fragments, Amount and top-level mappers, declare their map parameter with the unclear type Kd.a_2. They should use Apollo's ResponseReader, the reader type the interface works with. That keeps the overrides matching ResponseFieldMapper and readable. It should also stay consistent with the other generated fragment mappers across the payments and casino packages.

In BraintreeDeepLink there are three ResponseFieldMapper overrides: Fragments.Mapper, Amount.Mapper and the outer BraintreeDeepLink.Mapper. Each takes a reader typed as a_2, imported from Kd, and passes it straight to the matching invoke. The name Kd.a_2 is unclear. The companion invoke functions probably already take ResponseReader, so the parameter type disagrees with both the interface signature and the callee. I will import com.apollographql.apollo.api.internal.ResponseReader in place of Kd.a_2 and retype the three parameters. The bodies stay exactly as they are. I won't add a typealias or an adapter, because those would keep the unclear name alive.

The same swap is needed in the other mapper files in both the pay and velderio packages. Some already import ResponseReader, so there I drop the Kd.a_2 import and retype the parameter. Some use fully qualified names inline, and there I substitute the qualified ResponseReader. Later I should search the project for any leftover Kd.a_2 references. Compiling is the main check. A small test that feeds a ResponseReader to BraintreeDeepLink.Mapper() and gets back the expected object would confirm the override still resolves.